The activity binding modules refer to the injection types by opaque names: a_2 for the injector, a_2.b_2 for its factory, a_2.a_3 for its builder. Their Javadoc repeats those names too. Readers can't tell what each binding exposes. The injection API should carry descriptive names throughout these modules, with behaviour unchanged.

Right now the WelcomeActivity module declares bindAndroidInjectorFactory as returning a_2.b_2<?>. The method takes the subcomponent Builder. WelcomeActivitySubcomponent extends a_2<WelcomeActivity>, and its Builder extends a_2.a_3<WelcomeActivity>. The Javadoc uses a_2.b_2<?> as well, so the text explains nothing. The fix is renaming in the injection package: the injector becomes Injector, the factory becomes Injector.InjectorFactory, and the builder becomes Injector.InjectorBuilder. The structure stays the same. The @ActivityScoped annotation stays, and so do the method name and the nesting of Builder inside the subcomponent.

The same pattern repeats in the Tst, Fts, Main, Splash, Migration, SpeedTest and FtsUpdate modules, and they all have to move together. The types in the injection package itself have to be renamed as well. Probably other callers, such as the component that aggregates these bindings and any injection helpers, need a look too. The only real check is that the project compiles and that each activity is still injected at runtime.